The start test only proves that the splash screen hands off to the main page. After that it waits a fixed six seconds and prints whatever texts happen to be on screen, so it checks nothing about the home content. It should wait until the home page actually shows its data, the recommended channel tab and the goods rows, and fail if they never appear. The README's start command should also produce a picture of the main page alongside the printed texts. Separately, nothing covers what the user sees when the server does not answer. That case should show the network-timeout message.

Right now the single test in StartTest launches the welcome activity with an ACTION_MAIN intent. It waits up to 8000 ms for a started activity, moves on to AlrinorMainPage through Shop.next, and then calls Shop.until with a condition that is always false for 6000 ms, which amounts to a fixed sleep. After that it prints "HOME TEXTS" and the decor view's texts. If the home data never arrives, the test still passes and the output is just thin. The README's start command relies on this test to show the main page, so it needs both real content and a picture.

The main page hosts its tabs through a LocalActivityManager, so the home content lives in a child HomeActivity with its own window. I'll fetch it by the id "HomeActivity" and watch its decor view. Texts read from the main decor view would probably not settle the question on their own. The channel tab comes from index_action and index_data, and the goods rows come from crm_android_index. So the condition is "今日推荐" among the home texts and lv_pics_home having at least one child, with a generous limit of 30000 ms. Once that holds, I print the main page texts and draw the decor view into an ARGB_8888 bitmap, written as a PNG to target/start.png. A real rendering needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Taking a screenshot through some other path would be more work for the same result.

Polling has to change in Shop as well. Shop.until currently calls idle() on the main looper, which only runs tasks that are already due. Delayed posts, such as the splash timer or retry and timeout handlers, would not run unless paused time moves forward. Switching to idleFor with a 20 ms step advances the clock on each pass, so timed work fires while the wall-clock limit still applies.

For the timeout case, I point Constant.serverIP at 127.0.0.1 on port 1, where nothing listens, and build AlrinorMainPage. I then wait up to 20000 ms for ShadowDialog's latest dialog to be showing, and check that its txtMsg TextView reads "网络连接超时,请重试". The server address is static, so it is restored in a finally block. Otherwise a failure here would break every later test.

The second test brings another problem: the app's request buffer is a singleton. A request queued by the start test could still be sitting in RequestExecuteUtils and replay against the wrong server, or hide the timeout. Shop.start should therefore call clearCacheHttpList so each test begins with an empty queue. The start test pins down that the home data is really rendered and that the picture gets written. The timeout test pins down the exact message text and that the dialog is showing, not merely that it was created.